When a patient submits a questionnaire, the app only remembers which paper this hospital card has answered, not what was answered. Each submission should also keep the option chosen for every question, so the answers themselves can be looked up later.

Today the store under "answered" maps the key Backend.HOSPITAL + ":" + Backend.CARD to a list of paper ids. After submitting paper 5, the test can only check that the list contains 5. I want that value to become a map from paper id to that paper's answers, where each answer maps a question id to the chosen option. A second parallel store could hold the answers instead, but then two structures would have to be kept in step, and both would say the same thing about which papers are done.

Code that reads the old list, probably to mark a paper as done or skip it, now has to check for the paper id as a key in the map. That still needs a look. The test should check exactly what was recorded, not just that paper 5 is present. I'll compare the string form to "{51=1, 52=1, 53=2}", with options counted from 1: the first option for questions 51 and 52, the second for 53. That also fixes the key order, so the map has to keep questions in order, either by insertion or sorted. With the list gone, the java.util.List import in the test can go.